The Firebase remote config backend reaches into internal, unclearly named members of the Firebase library to initialize the app, find the "firebase" namespace instance, store defaults and start a fetch. Code like this is hard to read, and any library update can break it. I want the backend to use only the public Firebase Remote Config API while keeping its behaviour: parse the XML defaults, store them as defaults, fetch values older than 60 seconds, and report completion to the same listener and callback. Non-HMS devices rely on this path for their remote config.

Today `fetch` calls `FirebaseApp.f(context)` and gets the "firebase" namespace instance through `RemoteConfigComponent`. It reads `Resources` from an unclear field `a` on that instance and parses the XML defaults into a `HashMap`. To store those defaults it builds a `ConfigContainer` from a `JSONObject`, passes it to `f.d(...)`, and chains an unclear `a_2(0)` step. It then starts the fetch through `g.a(60L)` with `a_2(1)`. None of these names says what it does. The JSON step adds a failure mode of its own: if the map can't become JSON, the container stays null, no defaults are stored, and the `Tasks.forResult(null)` on that branch is built and then thrown away.

The public API covers each of these steps. `FirebaseApp.initializeApp(context)` initializes the app. `FirebaseRemoteConfig.getInstance()` returns the default instance, which is the one that works on the "firebase" namespace. `setDefaultsAsync` accepts the map directly. `fetch(60L)` keeps the same 60-second minimum interval. I use `context.resources` for parsing, because the instance field most likely held a context anyway. The null check on `resources` stays as it is. I could keep the container path and only rename things, but that still depends on library internals, and the JSON conversion is unnecessary when the public call takes a map. Dropping it removes the branch where defaults are skipped with only a logged message. The imports for `Tasks`, `FirebaseExecutors`, `ConfigContainer`, `a_2`, `RemoteConfigComponent` and the JSON classes all go away.

There are some details to handle. `fetch` returns a `Task<Void>`, while the existing completion listener is attached to the task under the name `onSuccessTask2`. I cast it to `Task<Any?>` with an unchecked-cast suppression so the listener wiring stays the same. What the `a_2(1)` continuation did after the fetch is unclear, and the public `fetch` does not activate anything. I still need to check whether the completion listener activates the fetched values, or whether a `fetchAndActivate`-style step is needed. As before, the fetch starts whether or not storing defaults succeeds. The only remaining caller to confirm is the Hilt `ServiceModule`, which builds this class for non-HMS devices and passes it to `RemoteConfig`. The Huawei backend just switches to positional arguments for `RemoteConfigUpdateListener`.

A test should check three things. First, values parsed from the XML defaults are readable before any fetch completes. Second, a parse error keeps the entries read before the error and still stores them. Third, the fetch is requested with a 60-second minimum interval, and the callback runs when the task completes, on both success and failure.